In the comment search filter, the number of selected items shown goes up every time a selected row is drawn again, for example when the list scrolls or refreshes. It should always equal the actual number of selected rows in the data.

Right now setData resets selectedCount to zero and relies on row binding to rebuild it. In the bind code, each selected row calls updateSelectedCount with ++selectedCount, except in single choice (filterType == 2), where it passes 1. Binding is not a one-time event. A recycled view or a refreshed adapter binds the same selected row again, and each bind outside single choice raises the count. So the number shown drifts above the real selection. The count is side state driven by how views are rendered, not by the data.

I'll work out selectedCount in setData instead. After the sort-list default is settled, I loop over filterItems and count the entries with isSelect set, all before adapter.updateData. Binding then only displays selectedCount, and single choice still shows 1. That keeps binding free of side effects and makes the count come from the data. It also covers the sort-list case, where a row gets forced to selected, because the count runs after that. The click handlers probably change selectedCount when a row is toggled, and that still needs a look to confirm they stay consistent. A test should bind the same selected rows several times and check that the shown count equals the number of selected items.